The attachment list screen builds its swipe-to-delete menu item by calling single-letter methods on SwipeMenuItem (a, d, b) and uses fully qualified class names inline. Nobody can tell which call sets the background, width, title size or title colour. The setup should read clearly and stay easy to maintain, with no change in how the menu looks or behaves.

Right now the menu creator in MOAAttachListActivity calls deleteItem.a with a ColorDrawable, deleteItem.d with a dp-converted width, deleteItem.a again with 18, and deleteItem.b with Color.WHITE. The overloaded a is the worst part, because it stands for both the background and the title size. The field type and the dp2px helper are also written with full package paths. I'm switching these calls to descriptive setters: setBackground, setWidth, setTitleSize and setTitleColor. I'm also replacing the qualified names with plain SwipeMenuListView and NetDiskAction, which needs the matching imports.

This only works if SwipeMenuItem actually exposes those named setters, so I need to check the swipemenulistview library and rename or add them there. Other callers of the short names probably need the same update. I'm keeping the visual values as they are (the rgb C9/C9/CE background, 90dp width, "删除" title, size 18, white text), and a quick check should confirm the delete item still renders and still deletes.